When a hot note's create_time can't be parsed, showing its date crashes the screen. getTime returns null in that case, and passing that to getStrTime throws NumberFormatException. An unparseable time should leave the date empty and keep the app running.

In NoteHotAdapter, getStrTime builds a yy-MM-dd SimpleDateFormat and calls Long.valueOf(cc_time), then formats cc_time times 1000 as a Date. Its doc comment says a null value throws NumberFormatException. Callers chain it as getStrTime(getTime(...)), and getTime gives null when it cannot parse the stored time, so one bad create_time brings down the view. I'll make getStrTime return null straight away when cc_time is null, before building the formatter. Setting null on a TextView probably just shows nothing. I'd rather do that than wrap Long.valueOf in a catch, because a non-numeric string is a different fault and should still throw.

CommentActivity has its own copy of getStrTime, so it needs the same null guard, and the comments in both places must be reworded to say null now yields null. Tests should check three things: null in gives null out, "1400000000" still formats normally, and "abc" still throws NumberFormatException.